The evaluator method names in the spreadsheet formula code are being brought into line across the hierarchy, and the array-constant evaluator still uses the old names. Its overrides no longer match what the rest of the evaluator types and their callers now use, so it will not fit the renamed contract. It needs to follow the new naming for row and column slicing, boxing, value conversion, match lookup, the operation-based check, range conversion and element stepping. How array constants behave must not change, since formulas that use literal arrays rely on it.

The array constant holds a two-dimensional array of Evaluator entries in rows and overrides a set of methods from its supertype. Today those overrides are sliceRow, sliceColumn, getArray, toObjectArray, findFirstMatch, getVolatility, toNode and nextElement. Each one carries @Override, so once the supertype declares the methods under new names, these bodies probably stop compiling, or at least stop overriding anything. Other classes in the same package are getting the same treatment: their visitor-style handlers now implement CellVisitor with visit, onError, onRetry and finish. This class needs to follow the Evaluator renames in the same way.

The mapping I am applying is sliceRow to applyIndexes, sliceColumn to applyBounds, getArray to boxedValue, toObjectArray to getValue, findFirstMatch to findMatch, getVolatility to compare, toNode to toRange and nextElement to evalWith. Some of the new names do not describe the bodies well. compare, for example, returns 0 when the operation is 96 or the array is one by one, and that is not a comparison. Still, the names are fixed by the shared contract and are not mine to choose here. I keep the parameter lists and return types as they are.

The one place where a careless rename goes wrong is the recursion on entries. getValue converts each non-null entry by calling that entry's own conversion method. findMatch asks each non-null entry for its match in row order, after the whole-array equality check. Those inner calls must use the new names too. Otherwise they point at methods the Evaluator type probably no longer has, and the element types no longer dispatch as intended. I could keep the old names as delegating shims, but the @Override annotations, and the fact that the whole hierarchy moves together, make that only clutter. It would also leave two entry points that could drift apart.

The behaviour has to stay exactly the same, including the edge cases the comments describe. The row index array is both input and output and comes back holding the row count. A single-row array returns itself for any index, and an index past the last row gives naError. The column count comes from rows[0], and null rows leave null entries in the slice. Null rows and entries stay null in the converted result. With operation 96, rows[0] is never read, which matters if rows[0] could be null. A one-by-one array turns into a FixedRangeCursor built from its single entry with 5. Callers of any of these methods elsewhere in the project still need checking to confirm they use the new names.

Tests should pin that the renamed methods behave like the old ones. They should cover single-row and out-of-range row indexing, column slicing with a one-column array, and getValue on an array with null rows and null cells. They should check that findMatch prefers whole-array equality and otherwise returns the first entry match in row order. They should check that compare gives 0 for operation 96 and for a one-by-one array, and that toRange on a one-by-one array yields the fixed cursor.